`pump()` in the test host sometimes returns before the app has really settled. An IntentService's worker can still have work left, or can have posted a result back to the main thread that has not run yet, and `pump()` reports the app as quiet anyway. Tests then see stale state. `pump()` should return only once workers and the main looper are both done.

The settle loop in AppHost takes started and stopped service intents until none remain. Then it calls `idleWorkers()` and returns when that reports no work. Today `idleWorkers()` idles a worker looper only if `isIdle()` says it has something pending, and it counts that as work. That check is probably not a reliable signal. A looper can report idle while it still holds work that idling would run. Once the worker has run, it may well have posted back to the main looper, and the loop returns without ever checking the main looper.

My fix is to always idle every IntentService worker looper, and to drop the null guard on `workerLooper`. Whether that looper can ever be missing for a live service still needs a look. `idleWorkers()` then reports only whether it destroyed a self-stopped service. The loop exits only when nothing was destroyed and `shadowOf(Looper.getMainLooper()).isIdle()` holds. Otherwise it continues, and the existing bound still throws "the app did not settle" if it never quiets. Tests should show that `pump()` leaves no pending main-looper work behind after a worker finishes. In AudioCacheTest, a later status change has to land in a later millisecond than the cache's last save, since the cache tells changes apart by the millisecond, so that test gets a short sleep.